The sleep-target picker dialog no longer builds, because it still sets picker configuration fields and an AppUtils string-builder helper under names that the picker config and AppUtils no longer use. The other target pickers are being moved to the current naming at the same time. The sleep dialog should compile again and keep its title text and colour, hour label, empty second and third labels, and selection listeners.

Right now TargetSleepDialogAction fills a PickerConfig through fields such as confirmListener, selectedListener, titleText, titleColor and firstLabel, secondLabel and thirdLabel. It also builds the hour label with AppUtils.newStringBuilder. Those names no longer match the config's current names or the AppUtils helper. The sibling dialogs are switching to optionsSelectListener, textContentTitle, textColorTitle and label1 through label3, and already use AppUtils.newBuilderFromString, so I'll use the same names here instead of adding aliases.

The values stay as they are. That covers the reset_target title string, the tab_enable colour, the symbol plus small_hour label, the blank second and third labels, and the cyclic, linkage, dialogMode and visibleOffset settings.

One thing needs care. Both listeners here would end up on optionsSelectListener, so the later OptionsSelectedListener assignment overwrites the confirm listener. The other call sites put the second listener on optionsSelectChangeListener, so I should look at whether that is the right field for it here.

The remaining untouched fields (selectionMode, cyclic, linkage, dialogMode, visibleOffset) probably still need checking against the current PickerConfig. Any test should confirm that the dialog builds, shows the right title and hour label, and that confirming a value reaches the intended listener.